The web-use notice dialog can be dismissed with the back key or a touch outside it. When that happens the caller is never told, so whatever was waiting for the user's choice is left hanging. Dismissing the dialog that way should count the same as pressing its cancel button.

Right now DialogWebUseNotifier builds an AlertDialog from an inflated layout and shows it. It reports the user's choice through click listeners on the buttons inside that layout, one of which is the ok button, notity_web_use_ok. An AlertDialog is cancelable by default, so back or an outside touch closes it without going through any button. No callback fires in that case, and the handler never hears back.

The fix is to attach an OnCancelListener to dlg before showing it and have it call handler.onCancel(), the same thing the cancel button does. I'm choosing this over making the dialog non-cancelable, because users expect back to dismiss it. I'm also choosing it over a dismiss listener, because dismiss fires for the button paths too and would double-report. One thing to check is that the button handlers close the dialog with dismiss() rather than cancel(). If they use cancel(), onCancel would run twice. A test should press back on the shown dialog and assert onCancel is called exactly once, and that ok does not trigger it.